The helper that grants the app notification access and binds the music listener service exists only as a private method inside the now-playing tests. New test classes, such as the lyrics screen tests, also need a device where notification access is granted and the listener service is bound. They should get this setup without copying it, so every screen is tested the same way.

At present NowPlayingTest has a private static grantNotificationAccess. It writes the MusicListenerService component into the "enabled_notification_listeners" secure setting, builds the service with Robolectric, and registers its binder with the shadow application through setComponentNameAndServiceForBindService. The new LyricsTest extends AppTest and probably needs the same setup to exercise its player-related behaviour. Copying the method into each class would let the copies drift apart, so I'm moving it into the shared AppTest base and making it public static. It keeps its signature and returns the service, so callers can still drive it directly.

That means AppTest gains imports for ComponentName, Context, Settings, MusicListenerService, Robolectric and RuntimeEnvironment. NowPlayingTest drops its copy along with the ComponentName and Settings imports that nothing else in it uses. Its existing calls should resolve unchanged through inheritance. The secure setting and the shadow's bind registration are application state, so I'm assuming Robolectric resets them between tests and no leftover grant changes a later test. The existing now-playing tests should pass as they are, and the new lyrics tests should call the inherited helper rather than their own copy.